HotColumnAdapter and the other pager adapters are written against unclear AndroidX names such as i_2, f_2 and a(int) rather than the real fragment pager API. This code should build against the standard library classes, so that ViewPager actually gets its pages from these adapters.

HotColumnAdapter extends i_2, takes an f_2 in its constructor and overrides a(int) to return fragments.get(arg0). None of those names lines up with the public androidx.fragment.app API, and the intent is clearly FragmentPagerAdapter, FragmentManager and getItem. So the override either does not compile or never gets called. I am switching the imports, the superclass and the constructor parameter to FragmentPagerAdapter and FragmentManager, and renaming a to getItem. The body stays as it is, and fragments and hotColumns are still held by reference and matched by index.

Editing this one file is not enough. The sibling adapters have the same problem, some of them on android.support.v4 names, so FragmentsAdapter, SearchPagerAdapter, ColumnPagerAdapter (which extends j_2), HotwordDetailPagerAdapter and the others all need the same treatment. The callers that build these adapters and the rest of the class probably also use unclear names and still need a look. A test should check that getItem(i) returns the i-th fragment and that the page count still follows hotColumns.